In the EKC202C parameter menu, tapping the first group opens the EKC102A thermostat screen. That screen belongs to a different controller model, so the parameters shown are wrong. The other groups do nothing when tapped. Each group should open EKC202C's own screen where one exists: thermostat, compressor, defrost and miscellaneous. Groups without a screen should stay inert.

Right now onItemClick in EKC202CMainActivity reacts only to position 0, and it launches ThermostatEKC102A through an import from the EKC102A package. That cross-model link is the bug. It probably began as a placeholder while only the EKC102A screens existed, but it sends a user looking at an EKC202C to another controller's parameter list. The same placeholder sits in the sibling menu activities for EKC202B, EKC202D, EKC202CMS, EKC302A and EKC326A, and those get the same treatment with their own row positions.

I'm keeping the existing if / else-if form rather than rewriting it as a switch, to keep the edit small. The rows map as follows: position 0 opens ThermostatEKC202C, 2 opens CompressorEKC202C, 3 opens DefrostEKC202C and 6 opens MiscellaneousEKC202C. Any other row still does nothing. I need to check these indices against the group list built earlier in the activity, because the order is not the same across models. The stale EKC102A import goes, and the four activities have to exist in this package and be declared in the manifest. A test should tap each of the four rows and assert the intent's target class, and check that the other rows start nothing.